Several screens build their LinearLayoutManager instances from bare integer literals, 1 for vertical and 0 for horizontal. That makes list orientation hard to read and easy to get wrong. Orientation should be stated by name everywhere, with every list keeping its current scrolling direction.

In BackgroundTask, the catch-up EPG list (rv_epg) gets new LinearLayoutManager(1), so a reader has to know that 1 means vertical. The same pattern appears in SeriesActivity, ExoPlayerActivity, FilterActivity, FilterPlaylistActivity and DetailsSeriesActivity. LoadTask uses 0 for the horizontal seasons row. The magic numbers work, but they hide intent and invite mistakes when someone copies a line. I will swap in the framework's LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL constants. I won't add a local helper or constants, because the library already names these values and that is where readers will look.

Runtime behaviour must not change. I am assuming VERTICAL is 1 and HORIZONTAL is 0, which fits how these lists currently scroll, but I will confirm those values against the library before relying on it. I also need to search the remaining call sites for other literal orientations. A quick check is enough: open the catch-up screen and the seasons row and confirm they still scroll vertically and horizontally respectively.